The Compose layout code in the discount and vouchers screen spells out full package paths every time it uses a common Compose type: Modifier, MeasurePolicy, Arrangement, Alignment, ComposeUiNode, LayoutKt and ColumnScopeInstance. This makes the Column setup block long and hard to scan, and it does not match how the rest of the file names types. Several other screens have the same repeated layout block with the same noise. I want these references written by their short names, so the code is easier to read and consistent. Behaviour must not change.

The inlined Column block in DiscountAndVouchersScreenKt builds a layout node by hand. It takes Modifier.Companion as the modifier and gets a measure policy from d0.q_2.a using Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). It reads the compound key hash and the current composition local map. It gets the node constructor and setters from ComposeUiNode.Companion and the materializer from LayoutKt.modifierMaterializerOf. It then sets the measure policy and the locals through Updater.set, and writes the key hash through HashingKt.updateCompositeKeyHash. The key hash is written only when inserting or when it differs from the remembered value. Every one of those Compose types is written with its full androidx.compose package path, while neighbouring types such as CompositionLocalMap, Applier, Updater and SkippableUpdater are already written by short name. This mix is the readability problem.

The fix is to refer to these types by their simple names and bring in whatever imports are missing at the top of the file. Those imports are Modifier, MeasurePolicy, Arrangement, Alignment, ComposeUiNode, LayoutKt and ColumnScopeInstance. I need to check the existing import list for each one. I also need to confirm that no other class with the same simple name is already imported or declared in the file; Modifier in particular could be ambiguous. If there were a clash, the full path would have to stay for that one type.

I am leaving kotlin.jvm.functions.Function2 fully qualified for setCompositeKeyHash. The unqualified Function2 may conflict with something else in scope, so I should look before shortening it. Other odd names such as d0.q_2 also stay as they are, because their purpose is unclear and renaming them is out of scope.

The same Column block appears in PublicTransportItemCardContent, AppPermissionsSection, LoadingContent and probably other files. They get the same treatment so the pattern stays uniform, each with its own import check. Since this is only a change in how names are written, the compiled result should be identical. The main check is that every touched file compiles and that no name now resolves to a different class. Existing UI tests are enough to cover it, including those that rely on the "comp_section_app_permissions_container" test tag, which must stay unchanged. No new test needs to pin anything down beyond the current behaviour still passing.